When a storage provider (aliyun, aws or huawei) refuses a photo upload, the error is shown and the tuban stays unsubmitted. But the upload worker keeps polling after the chain has already ended. Its later failure then reaches RxJava's global error handler as a left-over error no one can receive. This happens in both the detail and the upload presenters, and a share whose S3 put is refused has the same problem. A refused upload should end cleanly once the error is reported, with nothing left for the global handler. The tests should prove this for every storage type.

In `TabDetailFragPresenter` and `TaskUploadFragPresenter`, the upload step waits for the storage transfer in a loop. While `isUploading[0]` is set, it sleeps 500 ms at a time. If that sleep throws, the catch only prints the stack trace and the loop goes on. The comment in `TaskUploadFragPresenter` says as much: onError does not end the wait, only a terminal transfer state does. After the wait, a transfer that did not complete reaches the check that throws. My reading is that onError disposes the chain and so interrupts the sleeping worker. The worker swallows the interrupt, keeps polling, and later throws into a chain that is already disposed. RxJava then hands that exception to `RxJavaPlugins` as undeliverable. That is the left-over error.

The fix I want is narrow. When the sleep is interrupted, the chain is gone, so the worker should stop right there. It returns what it already has: `mediaList` at the two sites in `TabDetailFragPresenter` and `media` at the two in `TaskUploadFragPresenter`. The return value goes nowhere after disposal, but returning ends the lambda without throwing. I also correct the comment so it says disposal ends the wait. Other options would be to check `isDisposed` inside the loop, or to wrap the final throw. Both leave the worker spinning until the transfer settles, and both touch more code than the four catch blocks. Any other exception from the sleep also ends the upload now, which I think is fine, since only an interrupt should ever reach that catch.

The refused-put test for `TabDetailFragPresenter` runs once for each of aliyun, aws and huawei. It should install a collecting error handler, the same way the S3 share test already does. After each type it should assert the list is still empty, and the type name in the assertion message shows which provider leaked. Two tests will now set the handler. So the `RxJavaPlugins.reset()` call belongs in the shared tearDown instead of a try/finally inside one test. That way a handler never outlives its test, even when an assertion fails.

The share test can then drop its try/finally and keep the same assertions. The error log still starts with "error 提交附件异常", "finish" never appears, and no error is left over.